The mand stage module builds the checklist-answers use case with an inline lambda that copies a prompt entity field by field into the domain Prompt. The shaping module carries an identical copy of that lambda. The duplicated ad hoc conversion should go, so every stage module maps prompts the same way, from one place.

In MandStageModule, GetStageChecklistAnswers gets ChecklistAnswerEntityToModelMapper(), then `mapper { p: PromptEntity -> Prompt(p.protocolId, p.stageId, p.phaseId, p.answerId) }`, then stageEntityToModel. ShapingStageModule repeats the same lambda word for word. If Prompt ever gains a field, each copy has to be found and edited, and one that is missed would silently drop data. The sibling arguments are already named mapper classes like ChecklistAnswerEntityToModelMapper and ChecklistEntityToModelMapper, so I'll add a PromptEntityToModelMapper in that style and pass an instance here. I'm not putting the lambda into a shared top-level value, because it would look different from the neighbouring mappers.

Once the mapper is in place, the PromptEntity and Prompt import aliases in this file are no longer used, so I'll drop them. The shaping module needs the same swap, and the same pattern also appears in other modules for intervals, phase types and VCD session state. The new mapper has to copy exactly protocolId, stageId, phaseId and answerId. A small unit test should map an entity with distinct values in each field and check that each value arrives in the matching domain field, to catch any mix-up between protocolId, stageId and phaseId.